The VO getters in the user and company classes (JldwUserVO, JsdwUserVO, SgdwUserVO, JsCompanyHisVO and similar) are written in several redundant styles. Some store the value in a temporary Object and do a null check before casting. Others cast into a local variable and then return it. None of this changes behaviour, but it hides how simple each accessor is and makes the classes inconsistent with each other. Every getter should read as one plain cast of the stored value and behave exactly as it does today, including for null and for wrong-typed values.

Each getter in JldwUserVO, such as getJldw_user_uid, getUser_code, getMima and getCreated_date, fetches a value with getInternal under an upper-case key. It assigns the result to an Object local, then returns null if that local is null and otherwise the value cast to String (or java.util.Date for CREATED_DATE). The sibling classes do the same thing another way. SgdwUserVO and JsCompanyHisVO cast straight into a typed local and then return it. So the same one-line idea is spelled in three ways across the VO layer.

The null guard does nothing. In Java, casting a null reference to any reference type gives null and never throws. So "o == null ? null : (String) o" and "(String) o" always produce the same result. When the stored object has the wrong type, both forms throw ClassCastException at the same point. The typed-local form differs from a direct return only by an extra name. Nothing here is a bug. It is clutter, and it suggests to a reader that null needs special care when it does not.

I could pull a generic helper into BaseVO, something like a typed get that takes the key and a class. That would shorten things further. But it touches the base class and every subclass at once, and I don't know BaseVO's other callers, so that would need a look first. It also changes how the cast failure looks: a Class.cast call throws from a different frame than a plain cast. The smaller choice is to have each getter return the cast expression directly. That keeps each accessor self-contained and matches the existing setters, which are already one line calling setInternal. The comments above the first getters already say a wrong-typed value makes the cast throw ClassCastException. That stays true after the change, so those comments can stay as they are.

On edge cases: a missing key should still return null. Whether getInternal returns null for absent keys or does something else is up to BaseVO, and each getter passes on whatever it returns without change. A subtype value, such as a java.sql.Timestamp under CREATED_DATE, is a subclass of java.util.Date, so it still casts fine. A non-String under a String key still throws ClassCastException. The fully qualified java.util.Date in JldwUserVO stays qualified. SgdwUserVO already imports Date and keeps using the short name. The only change in every method is the body, so return types, method names and keys stay the same.

The same rewrite applies to JsdwUserVO, SgdwUserVO, JsCompanyHisVO and probably to other VO classes written in the same template. I should search for both patterns, the "Object o = this.getInternal" form and the "String value = ((String)" form, so that the whole layer ends up consistent and no class is left half done. No callers need to change, because signatures don't change.

A test should cover three things for a couple of representative getters in each class. A value set through the matching setter comes back identical. A never-set key returns null. Putting a value of the wrong type under a key through setInternal makes the getter throw ClassCastException. Those three cases are what the old form did, and they show that nothing moved.